TMC event texts that carry no length, the plain "Stau" and "Unfall, Stau", map to no traffic state today. Only the "(L) Stau" and "N km Stau" variants do. A message whose first event is one of these plain texts therefore loses its "Stau" state. These texts should map to "Stau" like their length-bearing siblings.

The map m_ereignisCodeTmcVerkehrszustand is keyed on the exact event text. It has entries for "(L) Stau" and for "1 km Stau", "2 km Stau", "3 km Stau" and so on, and for the same texts with the "Unfall, " prefix. Nothing covers the bare "Stau" or "Unfall, Stau", so the lookup misses. Those texts probably arrive when the event has no length; RDSInfo seems to report KEINE_LAENGE for such events. The traffic state then falls back or stays empty. The new RDSDaten test expects "Stau" as the verkehrszustand for a first event with text "Stau", and the text "Unfall, Stau" for the accident event.

I'm adding the two exact keys next to their siblings instead of normalizing the text, for example by stripping prefixes or lengths. The table is an explicit lookup, and the comment in it already says the "Unfall, " prefix does not change the state. The comment mentions two further groups; whether those need a length-free key too still needs a look. A test should pin down that a first event with text "Stau" gives the state "Stau".